When a player types a name into the chat box to remove a friend, the removal does not reliably happen. The check is gated on an unrelated count, and the text goes to a handler that is not the friend-removal path. Removing from the ignore list also goes through a call whose name does not say what it does. Typed names for both removals should reach the right list operations, only when that list is non-empty.

In UiController, once the chat input is submitted, FontSetC.modeCode chooses who consumes the text. Mode 1 adds a friend through SceneBuilder.addNameToList. Mode 2 is meant to remove a friend, but today it tests EntityTable.entryCount > 0 and hands chatInput.part(118) to HeightBuffer.applyText with -19259. Neither the count nor the target is friend-specific, so the removal is gated on the wrong value and the name probably goes to the wrong place. Mode 5, removing an ignore, is already gated on BufferFlusher.ignoreCount > 0. Its call is ConfigCache.applyConfig, whose purpose the name does not show.

I'll gate mode 2 on a friend count in EntityTable and route the name to a removeFriend operation on CameraState. Mode 5 keeps its gate and arguments, but its call becomes ConfigCache.removeIgnore. I'll also spell out all five modes in the comment. I still need to check every other caller of applyConfig and applyText, and where the friend count is kept up to date. A test should pin down that mode 2 with zero friends sends nothing, that with friends it passes part(118) to the removal, and that mode 5 does nothing when ignoreCount is zero.